In the mass-entry selection window, when the work orders in the repeated zone are copied back into the working list, only the TA/TC status, the OTP chrono and the TC date-time are carried over. The phone number, the RTC/HD/DELC test identifiers and their date-times are lost. Tests sent afterwards can therefore go out with a missing or stale phone number (the "nd" value), and test results cannot be matched back. Separately, the busy hourglass can stay on while the "not all OT are in TC" message shows, and after the checking loop. Both need fixing.

The sync loop walks vWD_gtabtemp with vWD_wnIndice2. For the matching entry it casts the value to GWDCclasseJSON_LISTE_OT_SAISIE_MASSIVE and pushes three row attributes into it: mWD_ATT_TATC into mWD_TATC, mWD_ATT_CHRONO_OTP into mWD_CHRONOOTP and mWD_ATT_DH_TC into mWD_DHTC. Any other row attribute the user or earlier processing changed stays only on the zone and never reaches the list. Later steps build their payloads from the list, so the phone number and the per-test RTC/HD/DELC identifiers and timestamps come from whatever the list held before, probably empty. That is why the "nd" on test dispatches is wrong.

The fix is to extend the same assignment block with the missing pairs. mWD_ATT_TEL goes into mWD_TELEPHONE. mWD_ATT_ID_RTC, mWD_ATT_ID_HD and mWD_ATT_ID_DELC go into mWD_IDESSAI_RTC_DAE, mWD_IDESSAI_HD_DAE and mWD_IDESSAI_DELC_DAE. mWD_ATT_DH_RTC, mWD_ATT_DH_HD and mWD_ATT_DH_DELC go into mWD_DHRTC_DAE, mWD_DHHD_DAE and mWD_DHDELC_DAE. I keep the existing style of one setValeur per field rather than restructuring the copy into something generic. The class fields and attribute names already pair up one to one, and a mechanical change is easier to review against the rest of this generated window. I should still check that these attributes hold the current values at this point and not values from an earlier selection.

The second issue sits in the block that makes sure every OT is in TC. When an entry's mWD_TATC differs from both "TC" and "TC2", the code shows an info dialog and calls repriseSaisie on mWD_ZR_Saisie_massive. If an hourglass is active at that point, and it probably is because the processing is long, it stays on behind the dialog and after returning to input. I turn it off with WDAPIDivers.sablier(false) just before the info call. I also turn it off once the loop over vWD_wnI finishes and before the vWD_wbHDOK test, so the dialogs that branch may show do not appear under a busy cursor. I still need to confirm where the hourglass is switched on, so these calls balance it and do not fight another part of the flow.

Edge cases: rows whose test attributes are empty simply copy empty values. That matches what the zone shows and is fine. Turning the hourglass off twice is harmless. The repriseSaisie exit path is the one that most needs the reset, because it leaves the process early.

A test should pin down that, after the zone values are synced and tests are launched, the dispatch payloads carry the phone of each row in "nd", for both the first and last dispatch. It should also keep the existing checks on idAutoCri, test type and PDA, and on the RTC hourglass flag for the row.